The test class comments tag each behaviour with "Job 1", "Job 2" and so on, and some say only "Job:". These numbers point at a plan that does not live in the code. A reader cannot resolve them, and they go stale when the numbering changes. Each comment should describe the behaviour it covers in its own words, with no reference to job numbers.

The class-level Javadoc on this MSC launch test lists seven behaviours, each opening with "Job N:". They cover the launch task graph with its failed-load view, the version record with the background update check, preload, the Horn package cache, getBackgroundFetchData, the MSI gateway APIs, and destruction on login change or offline. The prose after each label already says what is tested, so the label adds nothing the reader can use. The same labelling appears in the sibling test comments across the project. Those include the Pike, login, network MSI, MApi, scan, Recce bridge, A/B, MachPro, video and cashier router tests.

I will drop the label and capitalise the sentence that follows, leaving the wording otherwise as it is. I will not swap the labels for other cross-references, because any new index would go stale in the same way. Where a comment reads "Job 5's MSI module" or "the video jobs", the label cannot simply be dropped, so I will rephrase it, for example as "The MachPro MSI module" and "The video checks". Inline comments such as "// job 8:" and "// Job 3:" get the same treatment. I should still search the other test files for leftover "Job" mentions. Only comments change, so no behaviour or test outcome moves.